The external services screen does not show each service's real state. Each row's switch is driven by a "just added" flag instead of whether the service is on. The row's list, key and content type are also tied to an item type that the data source no longer produces. The wanted outcome is that every configured external service appears as a row, identified by its service id. Its switch should show whether it is on, using the user's saved choice or the configuration's default, so people can trust what they see and change.

Right now the lazy row content casts each list element to ServiceItem. It takes the switch state from item.service.justAdded, the id from item.service.serviceId, and item.checked as the sixth argument to AppSwitch. The content class, the index mapper and ItemClickAction all store their callbacks as l_2. But bodyItems hands the content class the screen's onEvent, which is a Function1. So the callback types do not line up with what the screen passes. More importantly, justAdded says nothing about whether the service is enabled.

The data for this screen now comes from a source that emits ServiceRequest rows. Each row wraps an ExternalServiceRequest and a checked flag. The enabled value resolves from the saved "true"/"false" preference for that service, falling back to the configuration's selected value. I'll make that single row type flow through every piece of the list: the key selector (ToStringFunction), the content, and the click action. I'd rather not keep ServiceItem and convert inside the content class. A second type would just move the mismatch, and any element of the wrong type makes the ToStringFunction key selector fail with a ClassCastException.

In the row, the switch state becomes request.enabled and the id becomes request.id. checked keeps its place as the sixth argument. The callbacks become Function1 throughout, so bodyItems, ExternalServiceItemsContent, LazyItemsIndexMapper and ItemClickAction agree. The call moves to AppSwitchText with the same arguments, probably so the id is shown as the row's label. I still need to check its signature against AppSwitch.

The remembered onCheckedChange is keyed on itemContent and item. Because ServiceRequest compares by value, a toggled row gets a fresh lambda. The item key is toString, which includes checked and the request. So a toggle probably changes the key as well, depending on how ExternalServiceRequest renders itself. That still needs a look, since it affects scroll and animation stability.

A test should pin down three things. The switch reflects request.enabled, not checked. checked stays in the sixth position. The saved preference wins over the configured default, and the default applies only when nothing is saved.